Two spots in the command window's code have confusing local names. The paste handler stores the recorded actions parsed from pasted trace text in a variable whose name suggests it holds "SVL objects read from a string". The recent-command action's constructor takes parameters called `string` and `pCmDInfo`, which break the `p`-prefix convention used elsewhere and look like typos. Please rename them so the code reads clearly. Behaviour must not change.

In the paste handler, `lXmlCommandTraceReader.read(...)` returns an `ArrayList<RecordedAction>`, but the result goes into `lReadSVLObjectFromString`. The name says nothing about the contents, and the comment just below talks about "recorded actions". I'll call it `lRecordedActions` so it matches its type and that comment. The local is used in three places: the `isEmpty()` check, the `instanceof RecordedCommandInfo` test, and the cast passed to `_controler.openCommand`. All three must change together. The logic around them stays exactly as it is: only the first action is opened, and only when it is a command, and `pE.consume()` still follows. I'll leave `_controler` alone. It may be misspelled, but it is a field and probably referenced elsewhere, so renaming it is out of scope.

In `RecentCommandAction`, the constructor parameters `string` and `pCmDInfo` become `pName` and `pCmdInfo`. That matches `pCmdNumber` and `pController` and the `p` prefix used for parameters elsewhere in the class. `pName` also says what the value is: the label passed to `super`. Parameter names are not part of the call signature, so callers need no changes. Because every change is a rename of a local or parameter, a test only needs to show that behaviour is unchanged. Pasting a trace whose first action is a command should still open that command and consume the event.